The Save button on the work experience form is out of step with the experience screen it serves. Its click handler reads a city field, calls company, city and position checks, and relies on photo-upload state and a photo upload task. The screen is built around a company website field, an image file and an image crop task, so the save path does not line up with the form. Save should check the company name, the optional company website, the dates and the job title. It should then crop and upload a chosen image, or save the experience directly.

Today SaveClickListener reads `activity.cityInput` and gates saving on `validateCompany`, `validateCity(city, true)`, `validateDates` and `validatePosition`. After that it checks `hasPhoto` and starts a `PhotoUploadTask` on `photoFile`, adding `photoParamName`/`photoValue` to the post values. ExperiencesActivity is set up for a company URL and an image. It has `isValidUrl(url, toast)`, which treats an empty URL as valid and otherwise matches Patterns.WEB_URL. It also has `hasImage`, `imageChanged` and an image file. `isValidUrl` and `validateDates` are private, though, and there is no `hasChanges` field for the listener to read. So the listener probably cannot compile against the activity, and conceptually it checks a field the form does not have.

I'll point the listener at what the activity really has: read `companyUrlInput`, and validate with `validateCompanyName`, `isValidUrl(companyUrl, true)`, the existing `validateDates` on the dates formatted by `AppUtils.formatMonthYear`, and `validateTitle`. The image branch switches to `hasImage`, `imageName`, `imagePath` and `imageFile`, and runs `ImageCropTask`, the same task ProfileSummarySaveListener uses. I'm keeping the order and the stop-at-first-failure chain so the user still gets one message at a time. In ExperiencesActivity, `validateDates` and `isValidUrl` have to become package-visible and `hasChanges` has to be declared. I still need to confirm that `validateCompanyName` and `validateTitle` exist with matching signatures.

A test should pin down a few cases. An empty website passes and the flow goes on to the date check. A malformed website stops there, with the toast, before the dates are checked. Reversed dates such as 03/2016 to 11/2015 are refused. A valid form with `hasChanges` false shows the no-changes message. With no image, the flow reaches `saveExperience`, and with an image it starts the crop task on the image file's absolute path.